The demo screen and the settings lambdas next to it declare their float state holders with the fully qualified Compose type name, then cast each one to the short MutableFloatState name every time they read it. Signatures are hard to scan and the slider calls are cluttered. The code also reads as though two different types were involved, which makes a reader wonder whether the casts could fail. I want one plain type name throughout, with reads and writes that need no casts. Slider values, defaults, ranges and reset behaviour must stay exactly as they are.

DemoScreenContent holds nine float states: gain, volume, speed, pitch, low cut, mid gain, treble, bass frequency and high frequency. Each is declared as androidx.compose.runtime.MutableFloatState, both as a field and as a constructor parameter. In invoke each is copied into a local of the same fully qualified type and then read with a cast, as in ((MutableFloatState) volumeState).getFloatValue(). The short name already resolves in this file. MutableIntState, MutableLongState and MutableState are all used unqualified, and the pitch and mid-gain lines already declare locals of the short type. So the qualification is noise, and the casts only restate a type the compiler already has.

This matters for more than looks. A qualified declaration sitting next to a cast to the short name suggests two distinct types. Anyone changing the slider code has to stop and check that the cast is a no-op and not a narrowing conversion that could throw. Before I strip anything, I still need to confirm that the import behind the short name really is the Compose interface. If it named some other type, removing the casts would change the static type of every read and might stop the file compiling, or compile against the wrong methods.

If the import checks out, the fix is mechanical. Declarations, constructor parameters and locals all use MutableFloatState. Every read calls getFloatValue directly on the local. I considered keeping the qualified declarations and only dropping the casts, since that touches fewer lines, but that leaves the misleading mismatch in the signatures. Adding an explicit import would have no effect, because the name already resolves. The pitch and mid-gain blocks keep their extra locals, pitch and midGain, and their casts. Those casts are redundant too, but harmless, and I am keeping this pass limited to the qualified names and their paired casts so that nothing else in the slider calls moves.

The sliderSetting calls must not change beyond the receiver of getFloatValue. That covers the labels, the default values (100, 1.0, -50, 200, 3000 and the zeros), both FloatRange arguments, the unit strings, the sp(14) size, the VolumeSliderAction indices 0 to 7, and the trailing integer flags. In the gain block the remembered callback keys on rowComposer.changed(gainState), and that call also has to keep getting the same object. The comments that tie the treble and frequency defaults to ResetParamsAction stay as they are, because those values do not move.

The same pattern runs through the neighbouring lambdas, so I will clean them up together and not leave the style half-converted. ResetParamsAction casts before every setFloatValue and getFloatValue call and declares its eight level, offset and frequency fields with the qualified name. VideoSettingsContent and VideoSettingsInitializer declare many $…$delegate fields the same way. Other files probably share the pattern and should be brought in line too. Any caller that constructs these lambdas needs no change, because the parameter types are the same interface under a shorter name.

A test only has to show that behaviour is unchanged. It should check that each slider on the demo screen shows the value from its state, and that moving a slider writes through the matching VolumeSliderAction index. It should also check that triggering ResetParamsAction sets the states to its defaults and copies them into the EditObject fields it writes, including the truncating integer conversion of layer. A clean compile is the main guard that no cast was narrowing anything.